ActionTask hands several common operations to helper calls with unclear names, such as n4.o_2.V, n4.o_2.x, n4.o_2.w and h5.w_2.O1. These include starting coroutines on a view model's scope or on a given CoroutineScope, and clamping values into a range. A reader cannot tell from these calls what is launched where or what is bounded by what. The wanted outcome is for this file, and the related factory code, to use the standard Kotlin and AndroidX idioms for these operations, so behaviour stays the same but the intent is obvious and easier to maintain.

Today, case 20 in ActionTask starts the game flow by passing StartGameCoroutine to n4.o_2.V, with a scope taken from h5.w_2.O1(model) and the other arguments null, 0 and 3. Case 21 does the same with the store cast to CoroutineScope and the block g4.d_2. This looks like the shape of a launch call with default context and start mode, and O1 on a view model probably yields its viewModelScope. In the text-handle branch, n4.o_2.x clamps an Int offset into the range 0 to currentText.length. n4.o_2.w clamps the float x between the smaller and larger of lineLeft and lineRight, which the existing comment already describes.

My plan is to write these directly: model.viewModelScope.launch(block = …), (store as CoroutineScope).launch(block = …), and coerceIn for both clamps. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I pass the coroutine objects as the named block argument because they are existing lambda-like instances, not literal lambdas. I'm leaving context and start at their defaults, which I believe the 0 and 3 arguments encoded. That is worth a careful check before I commit to it. Keeping the opaque helpers and only renaming them locally would still hide the meaning, so I'm not doing that.

On edge cases, coerceIn throws if the minimum exceeds the maximum. For the offset the bounds are 0 and a length, so they are never inverted. For x the min/max ordering already guarantees a valid range. I assume the old helpers also clamped inclusively, so the hide test, which compares abs(x - clampedX) to half the width, keeps its results.

ServiceFactory uses the same pattern for EndGameCoroutine and gets the same treatment. Its n4.o_2.T on an array becomes asList(), which I'm assuming is a backed list view, not a copy. Other call sites of these helpers probably still need a look. Tests should pin the offset clamp at both ends, the x clamp when lineLeft is greater than lineRight, and that the start and end game coroutines still run on the view model's scope and are cancelled with it.